Several Android classes use parameter and local names that say nothing about their purpose, such as `i` and `z` in the CustomEditText constructors. Readers cannot tell what these values mean without opening the parent APIs. The names should describe their roles, and behavior must stay exactly the same.

In CustomEditText, the three-argument constructor takes an int named `i` and passes it straight to the EditText super constructor. The inner CustomInputConnection takes a boolean named `z` and hands it to InputConnectionWrapper. Those parameters are the default style attribute and the wrapper's mutable flag. I'm naming them `defStyleAttr` and `mutable` so they match the platform's own naming and can be read in place. Java parameter names are not part of the call signature, so callers such as inflation from XML and the onCreateInputConnection path are unaffected. Nothing else in this class needs to change.

This is part of a wider naming pass. The same cleanup touches the activity's `tiv` local variable, the misspelled CreateChanel method and its caller, and a few locals like `shape2` and `restart_webView`. For CreateChanel, I still need to check that every call site gets the new name. There is no behavior to test. A successful build, plus typing and backspacing in the text field, is enough confirmation.